The toggle click handler still goes through the old game view model: it reads public fields and fires events through a generic extension helper. The rest of the main screen handlers are moving to the main view model. This one should follow, so that all of them drive a single model, and its behavior must stay the same.

Right now the toggle listener gets a GameViewModel from the activity. It checks `isReady` and reads the selection from `activity.selectedCell`. When the model is ready it sends `resetGameEvent` through `Extensions.send`, and then sends either `revealEvent` or `finishEvent`. The sibling handlers (clue list, confirm, decline, action, secondary action) now take `activity.getViewModel()` and fire through `LiveEvents.call`. This handler is out of step and depends on the old model's public fields.

I'll point it at MainViewModel and use its getters: `getReady()`, `getSelectedCell()`, `getRestartEvent()`, `getRevealEvent()` and `getFinishEvent()`. The selection should come from the view model, not from the activity field. The order stays the same: restart first, then reveal when a cell is selected, otherwise finish, and nothing at all while the model is not ready. A test should check three cases: not ready sends nothing, ready with a selection sends restart then reveal, and ready without one sends restart then finish.